Several screens call shared helpers by names that no longer describe what they do or that disagree with one another. The cover-colour helper is called "blur" although callers only want a colour back. The recommendation views are themed through an HSL-named method even though they are passed an hsv array. The context accessor, the main-thread runner and the toast methods each go by more than one name across the code base. I want the audio player, and the other screens that use these helpers, to call one consistent set of names, with no change in behaviour.

In the audio play fragment, once the cover bitmap loads, the code puts it into both PAG compositions and then calls BitmapUtil2.blur with the cover URL, the bitmap and a radius of 2. The callback receives a single bgColor. It first checks mPresenter.isViewAttached() and returns early if the view is gone. Otherwise it derives card, text and progress colours, and passes the hsv array to firstRecommendView and secondRecommendView through applyThemeHsl. Elsewhere the fragment loads three PAG files, audio_loading, audio_start and audio_play, using ToastUtil.getAppContext().getAssets().

The problem is naming, not logic. The colour helper returns a colour and no blurred image, so extractColor describes its contract better. The theming call on the recommendation views gets an array named hsv, yet the method name says HSL. I plan to call setThemeColor, which probably needs a look in the recommendation view class to be sure it treats the values the same way. The same cleanup touches ToastUtil: the context accessor becomes getContext, runOnMainThread becomes runOnUiThread, and the toast calls, both showToastText and show, become showToast.

I could leave the old names in place as thin aliases, but two or three names for one thing is exactly what causes the confusion. So every call site follows the new names. Besides this fragment, that covers the audio catalogue fragment, which uses the same colour helper, and DralaRoPlayerView, ChoiceBoyGirlActivity and ThanksView for the asset loads. ThanksView also needs the new main-thread runner and toast name, and BookDetailFragment needs the toast name. Further files probably need the same treatment, and a project-wide search for each old name will find them. I will leave the detach guard, the radius value and the colour maths as they are. The comment about the "blur result" arriving asynchronously could later say "colour result".

Verification is mainly that everything compiles and runs the same. The asset path strings must stay byte-for-byte the same so every PAG composition still loads. On the audio screen, the cover colour must still tint the mask, the two recommendation cards and the text. The callback must still do nothing when it arrives after the view has detached. A test should check that the colour helper's callback gets the same colour as before for a given bitmap and radius.